Fields that ask for the e-mail or URI keyboard do not get a proper text keyboard. Their input type carries only the variation, with no text class, so an input method has no class to honour that variation. Also, keys that the text field's pre-IME hook does not handle itself go down the wrong path. Both keyboards should behave as text keyboards, and unhandled keys should take Android's normal pre-IME route.

When the keyboard is set up, eKeyboardType 2 sets TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and type 4 does the same with TYPE_TEXT_VARIATION_URI. Neither includes a class, so the class bits are zero. Android variations only mean something inside a class, and the e-mail and URI variations belong to TYPE_CLASS_TEXT. An input method reading this value has no text class to apply them to. The password branch already ORs in TYPE_CLASS_TEXT, and the number branch uses TYPE_CLASS_NUMBER. So the fix is to add TYPE_CLASS_TEXT to the e-mail and URI branches. I keep the no-suggestions flag on both and leave the other branches as they are.

The second problem is in the key-handling override whose fall-through receives keyCode and event. When it does not consume the key itself, it returns super.dispatchKeyEvent(event). That sends the event into full dispatch again from inside the pre-IME hook, instead of just deferring to the parent's pre-IME handling. The correct fall-through is super.onKeyPreIme(keyCode, event). The early branch that calls finishEditing(false) and returns false stays as it is.

The test should pin down that the keyboard-type-2 and keyboard-type-4 fields report TYPE_CLASS_TEXT when the input type is masked with TYPE_MASK_CLASS.